NoScrollViewPager extends a class with an unclear name, d.r.a.b_2, and overrides a method named a, so it is hard to read and does not plug in as a normal ViewPager. It should be a plain ViewPager subclass, keeping the same no-swipe behaviour, while page changes from code still work.

Today NoScrollViewPager imports d.r.a.b_2 and extends it. Its override of a(int, boolean) only forwards to super.a, and that is evidently the page-change call. With that base type, anything that expects an androidx ViewPager cannot take this view. Readers also have to guess what a means. The class comment already talks about ViewPager behaviour: with noScroll true, the default, touches are not handled or intercepted, and page changes from code still pass through. So the aim is to extend androidx.viewpager.widget.ViewPager and rename the override to setCurrentItem(int, boolean), which still just calls super.

The touch overrides and the noScroll field keep their logic. I should check that their signatures match ViewPager's real onTouchEvent and onInterceptTouchEvent, and not other short names like a. Callers that used a(item, smooth), layout XML, and any casts to b_2 probably need updating too. A test should confirm that swipes do nothing while noScroll is true, and that setCurrentItem still moves the page.